The factory that supplies the NissayTerm presenter does not compile. It names the presenter type as `NissayTermContract$Presenter`, which the compiler does not resolve to the `Presenter` nested inside `NissayTermContract`. Sibling factories for other screens have the same problem. The factory should refer to the nested presenter interface correctly, so the module builds and the presenter can be injected again.

Right now `NissayTermModule_ProvideNissayTermPresenterFactory` declares `Factory<NissayTermContract$Presenter>`, and `get`, `provideInstance` and `proxyProvideNissayTermPresenter` all return that type. In Java source a nested type is written with a dot. The dollar form only names a nested type in the binary naming scheme. So `NissayTermContract$Presenter` is read as a separate top-level class, and that class probably doesn't exist. The fix is to write `NissayTermContract.Presenter` in the implements clause and in all three method signatures. The bodies stay as they are: still unscoped, still delegating to `instance.provideNissayTermPresenter()`, still checked with `Preconditions.checkNotNull` and the same message.

I could import the nested `Presenter` directly, but several contracts each have a `Presenter`, so the short name would be ambiguous. The qualified dot form avoids that. The type has to match everywhere it meets. The view-model factory's `Provider<NissayTermContract$Presenter>` parameters need the same rewrite. So do the `$` references in the PrizeBanner, NissayQuizHelp, WebView and FoodSelector factories, and probably in the components that wire them. A test should check that the module compiles, that `get()` returns a fresh presenter on each call, and that a null from the module throws a NullPointerException with the existing message.